The UI tests each bring their own way of pulling focus back into a window after a dialog, since no window manager does it for them. Some tests only sleep a fixed time, some poll the focus state off the FX thread, and some don't wait at all. I want one shared way to regain window focus and wait for it, used everywhere, so that text entry that commits on focus loss behaves the same in every test.

In this test class, a private `fokus(Node)` helper takes the node's window and asks for focus through `tue`. It then polls `fenster.isFocused()` up to 100 times with 50 ms sleeps. That poll reads the property directly from the test thread, not on the FX thread. Other test classes have their own versions of the same thing: `fensterFokus` in the cave tests, a bare `requestFocus` followed by a 300 ms sleep in the start test, and a `warte` on `isFocused` elsewhere. That is duplicated code and flakiness with no pattern to it. The test launcher class is already shared by all of these tests, so it is where a single focus method belongs.

I'm putting a static `fokus(Window)` on `Programm`. It requests focus via `tue` and polls through `fx(fenster::isFocused)`, so the check runs on the FX thread. It takes a `Window` rather than a `Node`. Most callers have only the stage, while the helpers here derive the window from `feld` or `tabelle`. With that in place, the local helper and the `javafx.stage.Window` import go, and `eingeben` and `zelle` call the shared method instead.

One edge case stays as it is. If focus never arrives, the loop gives up after its 100 tries and carries on silently, so a later assertion will fail, not the wait itself. What needs checking is that the existing tests still pass with the shared helper. In particular, typed field values and table cell edits must still be committed when focus leaves them.